The sprite loader's write cursors into the shared part and sub-part pools are named after frames, and drawFrame's boolean parameters are named negative and levelSprite, although they mean mirrored and unclipped. These names mislead anyone reading or testing the loader, so they should say what they hold and do.

Today loadSpriteFrame writes each part as a count byte followed by count triples into partData, advancing frameDataPos. It writes each sub-part as a length byte plus its bytes into subPartData, advancing frameIndexPos. Neither field indexes frames, so I am renaming them partDataPos and subPartDataPos. In drawFrame, negative actually selects the mirrored x offset and toggles the mirror bit, and levelSprite skips the play-area clip to y 13–140, so they become mirrored and unclipped. I am renaming rather than restructuring the pools because behaviour must not change.

The test sets the static fields by name through reflection, so it has to use the new names. Otherwise the resets to 0 fail or touch the wrong field. Any other reflective or direct users of these fields probably need the same check. The test should still confirm that reloading from a slow, chunked stream gives byte-for-byte the same frameData, partData and subPartData.